Withdrawing to a UnionPay card accepts a negative amount: it gets past the minimum, maximum and balance checks and goes on as if valid. The form should reject such amounts with the usual minimum-withdrawal message, so nonsensical withdrawals are never submitted.

In the UnionPay withdrawal validation, the minimum-amount branch fires only when currentTixianMoney is below WLSJCashToAlipayModule.moneyTixianMin and also greater than 0. The existing comment says this is deliberate: negative values skip the branch. But nothing after it stops them. A negative number is under the maximum and leaves a balance comparison that doesn't fail, so it passes validation. The `> 0` guard is the whole problem.

I'll change the condition to fire when the amount is below the minimum or below zero, and rewrite the comment to match. A negative amount then gets the same minimum-withdrawal dialog (for a siji user, "每次最低提现…元") and returns before the max and balance checks. If moneyTixianMin is positive, the `< 0` clause is redundant, but it still catches negatives if the minimum is ever zero or less. Zero is also caught now, when the minimum is above zero, because the `> 0` guard is gone. A test should cover a negative amount, zero, a value just under the minimum, and the minimum itself.